The estimated-vehicles screen behaves badly around its network call. If the user leaves the screen before the server answers, the response handlers still run against a fragment that is gone. If the reply cannot be parsed, the user sees nothing at all. Every load also sets up its own new request queue. The screen should ignore late answers, show a clear "try again" message on bad replies, and stop spinning up a queue per request.

Right now, in EstimatedVehFragment, the success listener logs, dismisses the progress dialog and parses the JSON. A JSONException is only printed, so the user gets no message and the list keeps whatever was already added. The error listener dismisses the dialog and toasts "Please Check Internet Connection". Neither listener checks whether the fragment is still attached, so a reply that arrives after the user has navigated away still touches the dialog and the context. On top of that, every call builds a fresh queue with Volley.newRequestQueue(context).

I'll return early from both listeners when isAdded() is false. I'm not trying to cancel the request on detach. The guard is simpler and enough here, because a detached fragment has nothing to show. In the parse-failure branch I'll toast "Something Went Wrong, Please Try Again", the same wording the sibling screens are getting. Instead of newRequestQueue I'll take the queue from Constants.requestQueue(context), a shared helper that the other screens switch to as well. That makes the Volley import unused, so it goes.

One edge case: when the fragment is detached, the early return also skips pd.dismiss(). I need to check that the dialog is cleaned up some other way in that case. A test should cover three things: a late response to a detached fragment does nothing, a malformed body shows the toast, and repeated loads reuse one queue.